The account fields in ConsumingMarketActivity are called mobileAccount31 and cardAccount31. Sibling activities carry the same fields with different numeric suffixes, so the same concept has a different name in each screen. The fields should simply be named mobileAccount and cardAccount, matching the bundle keys they are read from, and behaviour should not change.

Right now the activity reads "mobileAccount" and "cardAccount" from the params bundle into mobileAccount31 and cardAccount31. Each field stays null when its key is missing. In onResume only mobileAccount31 goes to setMobileAccount, and cardAccount31 is read but never used. The suffix means nothing, and the same pattern, with suffixes like 20, 23, 24 and 29, appears in AboutActivity, BindingCardActivity, BindingModifyCardQueryPwdActivity and CardSubAccountListActivity. That makes it hard to search for or compare the handling across screens. I'll rename the fields to plain mobileAccount and cardAccount, the same names the bundle keys use, and do the same in the sibling activities.

This is a pure rename. The bundle keys, the null defaults, the containsKey guards and the fact that only the mobile account is passed to setMobileAccount all stay the same. I won't start using cardAccount here, because that would change behaviour. The comment in onResume that names the field needs updating too. Before renaming I still need to check that the base class declares no same-named field that the new names would clash with or shadow in a confusing way. No new test is needed; it should be enough that the project compiles and that existing behaviour around setMobileAccount stays the same.